In the form adapter, a copied form item shares its selected options and attached files with the original, so editing one also changes the other. Separately, loading the province/city/district picker data more than once duplicates every entry. Both should behave independently and without duplicates.

When the adapter builds a new item from an existing form, it currently passes `form.getSelectOps()` and `form.getFiles()` straight through. The copy and the source then hold the same list objects. Adding or removing an option or file on one item silently alters the other. Scalar fields like content, latitude and time are fine because they are values or immutable. I'll give the copy its own `ArrayList` of `OpsDataBean` and `FileDataBean`. I'll keep null as null so code that checks for null still sees the same thing. This is a shallow copy: the beans themselves are still shared. That looks acceptable here, since the reported problem is about list membership, but it's probably worth checking whether any bean gets mutated in place.

The city parsing appends to `provinceNames`, `cityNames` and `districtNames` without resetting them. A second call therefore doubles every level. I'll clear all three before the loop.

Tests should check two things. Modifying the copy's lists must leave the original untouched. Parsing twice must yield the same sizes as parsing once.